For anonymous users, the "Who sees my profile" screen starts a separate React module, "WhoSeesMyProfileUnlogged", that only asks them to log in. Logged-out users should get the same "WhoSeesMyProfile" component as logged-in users, so the screen stays a single component that adapts to the empty session. The "SkillsTest" screen should get the same treatment.

Right now `WhoSeesMyProfileUnloggedActivity` builds a `ReactRootView` on the shared `App.mReactInstanceManager` and starts the registered module "WhoSeesMyProfileUnlogged" with null props. It then places that view into `R.id.reactivity_fragment` through `ReactivityFragment`. Keeping a separate unlogged module means two JS entry points for one screen. The plan is for the single "WhoSeesMyProfile" component to find out whether there is a user by reading the session through the SettingService module, which is empty for an anonymous user. So the activity only needs to start "WhoSeesMyProfile" instead. I'm keeping the activity itself, along with its fragment wiring and back-button handling, rather than sending anonymous users to the logged-in reactivity. That way whatever routes to the unlogged activity keeps working.

The class comment has to change to match. `SkillsTestUnloggedActivity` needs the identical switch to "SkillsTest". I still need to check whether the unlogged JS registrations can then be dropped. A test should open the unlogged activity with no session and check that it starts the shared component name. It should also check that the SettingService module gives the component an empty session rather than rejecting the request.